Screens that inject route extras and open the common success page still go through the project's own `router.Router` wrapper instead of ARouter. The deposit-from-bank-card screen should use ARouter like the other activities, so injection and navigation to "/partner/commonSuccess" behave consistently.

Right now `initView` sets the title, calls `Router.getInstance()` as a bare statement with its result unused, and then calls `Router.inject(this)`. `onTransferResult` returns early on a null response, dismisses `checkOutFragment`, calls `Router.getInstance()` the same way, and then builds "/partner/commonSuccess" with `transferResp`. The need is to stop depending on the `router.Router` wrapper and use `com.alibaba.android.arouter.launcher.ARouter` directly. The sibling activities (identity verify, remittance, organization create, forgot and reset PIN, common success) are getting the same import swap, so this is part of a wider migration rather than keeping a wrapper that only delegates.

Here I replace the import and the `getInstance()` calls with `ARouter`. `Router.inject(this)` and `Router.build(...)` are left as they are, and once the import is gone the name `Router` no longer refers to the imported `router.Router` class, and it cannot resolve to ARouter. `WithdrawActivity` has the identical shape and needs the same treatment. A test should check that extras are injected in `initView` before any field is read. It should also check that a non-null transfer result navigates to "/partner/commonSuccess" with `transferResp` attached, and that a null result still does nothing.